In the lesson database helpers, the return statement of each random-incorrect-answer method (English and French) is one long ternary line. It is hard to read and likely over the project's line-length limit. It should be reflowed across lines with behaviour unchanged.

At the end of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench, the code returns through a single ternary. If the picked word equals lastIncorrectAnswer, the method recurses with the same correct answer. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. Everything sits on one long line. The same pattern repeats across many lesson helpers, including Lesson08Bronze, Lesson09Silver, Lesson14Gold and Lesson29Bronze, so I want to fix them all together. That keeps the style consistent and probably satisfies a line-length check.

I am only breaking the line before the colon and indenting the continuation. That keeps the condition and the recursive branch together, and puts the assign-and-return branch on its own line. I considered rewriting it as an if/else, which might be clearer. I decided against it to keep the change purely cosmetic and identical across files. The logic stays exactly the same, including the recursion. No new test is needed, but the existing tests should still pass, and each file should still compile with the indentation each file already uses.